Across the passport UI code, views are still fetched with explicit casts such as `(TextView) rootView.findViewById(...)` or `(PDV) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real type information, which already sits in the field or local declaration. The personal-info edit screen, account safety page, re-login dialog, mobile login fragment and the device/nickname adapters should all look up views without the casts. Runtime behaviour must stay exactly the same.

In the personal-info edit fragment, view setup binds the nickname, sign, gender, birth and city text views, the VIP guide `PDV`, the progress bar and progress `PTV`. It also binds the local `uidView`, the WeChat and QQ `LinearLayout`s, and later the default and main avatar `PDV`s. Each lookup is written as a cast around `rootView.findViewById(IdRes...)`. The cast tells the compiler nothing new, because the target type comes from the assignment.

I'll drop the casts and let `findViewById` infer its type parameter from the variable being assigned. That is behaviour-neutral. The generic method still does an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at the assignment. The only difference is that the failure no longer comes from an explicit cast expression.

I could add a helper, or switch to view binding. Either touches far more code and layout files than a warning cleanup justifies. The plain form is simpler and matches the standard API.

One edge case matters. Inference only works when the call is assigned to a typed target. Where the result is passed straight into a method, or a member is called on it, removing the cast would make it resolve to `View` or fail to compile. I'm only changing lines that assign to a declared field or local. Lines that already assign to a plain `View`, such as `topEmptyView`, `signLayout`, `pwdLayout` or `wxLineView`, already have no cast and stay as they are. I should also make sure the module compiles against an SDK level where `findViewById` is generic. That is probably already the case, since some lookups in this code have no cast, but it is worth confirming in the build config. A few lookups use custom views (`PDV`, `PTV`, `PLL`, `PB`, `PRL`, `PLV`, `LiteOwvView`, `OtherLoginWayView`). They all extend `View`, so they satisfy the generic bound `T extends View`.

The same pattern sits in several other places:
- the account safety fragment's `initViews`;
- `ReLoginSnsDialog`, in `initChangeLoginWays` and `createView`;
- `MobileLoginFragment.initViews3`;
- the view holders in `NicknameAdapter`, `TrustDeviceAdapter2` and `OnlineDeviceAdapter`.

I'll apply the change consistently across them and leave ordering comments untouched. The ones that matter say that `avatarView` must be assigned to the helper before `resetEditViews`, and that the re-login views must be bound before `fillReLoginInfo`. Statement order doesn't change, so those guarantees still hold.

No new test is needed for logic, since nothing observable changes. The check that matters is that the project compiles cleanly and that the redundant-cast warnings disappear. It is also worth a quick smoke run of the edit-info screen, the account safety page and the re-login dialog. That confirms each view still resolves to the type its field declares, so no `ClassCastException` appears at inflate time.